The call-record presenter is tied to a view contract and a repository method that the chat screens no longer share. The new call-record screen opened from the message tab cannot use it. The presenter should work against the shared chat view contracts and the current repository call. That way the call-record list shows its first page.

Today AwardAdapter2 is typed against CallRecordContract.QrCodeGeneratorActivity2. That name is unclear, and it sits outside the contract set the other chat presenters are moving to. loadPoemsByPage passes pageIndex to repository.fetchCallRecords unchanged and sends only bean.datas to view.showCallRecords. VisitorPresenter and TalkPresenter are being moved onto ChatViewContracts views. The repository methods they call are also being renamed to get-prefixed names such as getLatestVisitorNum and getTalkRepository. So the call-record path should follow the same naming: repository.getCallRecords, with ChatViewContracts.CallRecordView as the view type.

I keep the presenter's behaviour unchanged. The page string still goes through as-is, and the view still never learns the page index. The new CallRecordActivity implements CallRecordView and calls loadPoemsByPage("1"). That means CallRecordView must declare showCallRecords with a list of CallRecordBean.DatasBean. The repository also needs getCallRecords taking the page string. Both still need a check that they exist. A test should confirm that the page string reaches getCallRecords unchanged and that the rows reach showCallRecords.